Robolectric tests that share the test host leak state into one another. The main activity opened during a test is never torn down, so its Compose content keeps animating and stops later tests' Compose from idling. Work that is still queued outlives its test as well. Each test should finish with its activity gone and its background work stopped, so that later tests start clean and pass or fail on their own.

Today `after()` only clears the WorkManagerImpl delegate and nulls `sDefaultInstance` through reflection, so the next App's initialize builds a fresh instance and does not reuse this test's database and worker factories. The controller that `startMain()` returns from `buildActivity(...).setup()` is never kept. Nothing pauses, stops or destroys the activity, so its compositions keep running into the next test. Queued work is not cancelled either, which probably leaves constraint trackers registered against receivers that belong to a finished test.

I'll keep the controller in a nullable field when `startMain()` runs, and in `after()` drive it through pause, stop and destroy using safe calls. That way tests that never open the main activity are unaffected. Next I call `cancelAllWork()` and block on its result, then settle briefly so the trackers shut down while this test's receivers still exist. Only after that do I clear the delegate and the default instance, because cancelling needs the live instance. Reflection alone would drop the instance but leave its work and trackers running. The sort job in DirectoryService now runs its snapshot, clear and re-add together on Main, so there are fewer stray main-thread tasks left behind. A test should show that two tests run back to back each reach Compose idle.